The device type value for a local NVR server is spread across the code under an unclear name, and a second, meaningful alias exists beside it. This makes checks like "is this a server?" hard to read and easy to confuse with the other numeric type constants. Server checks everywhere, including test fixtures, should use one clearly named constant for this type.

Right now Config defines the local server type as twoValue = 2, with TYPE_SERVER, SERVER_DEVICE_TYPE and subStationType all pointing at it. Most callers compare DeviceInfo.Type against twoValue, so readers have to look up what 2 means. In this test fixture, the Office, Annex and Store NVR entries are all built with twoValue. I'll make TYPE_SERVER the primary definition holding 2 and drop twoValue entirely, rather than keep both. Keeping the old name as an alias would let new code keep using it. SERVER_DEVICE_TYPE and subStationType will point at TYPE_SERVER.

Because twoValue goes away, every reference has to switch over or the build breaks. That covers the adapters, view models, tasks, DeviceInfoList.addOrReplaceSubStation, the delete path in DeviceListActivity2, and tests such as PlaybackTest and this fixture. The value stays 2, so saved device lists load the same way. threeValue and fourValue stay as they are for now. For tests, the fixture's devices, including the sub-station Annex with its parent, should still show server icons and subtitles, which shows that behaviour is unchanged.